A formula in the workbook can refer to a sheet that has no cell grid, for example a sheet index past the end. Today the evaluator crashes with a NullPointerException when it pulls strings or numbers from such a reference, whether it is a single area or a reference list. The crash should go away. Cells on a missing sheet should read as empty strings, or as zero when read as numbers. The numeric evaluation path should report the result as not computable instead of failing. A reference list with an entry it cannot resolve, such as one that spans sheets, should give no result at all.

In the string extraction, `book.getCellGrid(...)` hands back a grid that can be null. The code then calls `grid.getText` without a check in three places: the single-cell case inside the PTG_REF_LIST branch, the column loop, and the row loop. `cellToDouble` likewise calls `grid.isError` right away. The evaluate path also fetches the grid for `parsedFormula.getSheetIndex()` and then walks the areas. Any reference to a sheet that has no grid therefore dereferences null. A second problem sits in the ref-list loop, in both the string and number variants. When an entry fails the inner condition, for example an area whose first and last sheet differ, control just falls through. Reading then continues as if that entry had been consumed.

I want missing data to degrade to blanks, not to exceptions. In the string paths, a null grid yields "". In `cellToDouble`, a null grid yields 0.0 instead of null. Null there already means an error cell, and the tests expect [0.0] for a single cell on sheet 5. In the evaluate method, I return true as soon as the grid is null, before the area loop. That makes `evaluateNumbers` return null, which is what it does for other data it cannot use. For the ref-list fall-through, I add an else that returns null. A list I cannot fully resolve gives no result, and I do not build a partial or shifted array. I could put the null checks inside `getCellGrid` callers higher up. But the grid is looked up per area, so checking at each use point is the simplest route.

The tests should pin down several cases. `getStrings` on a ref list aimed at sheet 5 should give three empty strings. `getNumbers` should give zeros for a single token on sheet 5 and for a ref list on sheet 5. `evaluateNumbers` should return null for sheet 5. A ref list whose first entry spans sheets 0 to 1 should make both `getStrings` and `getNumbers` return null.